Restoring notes from a backup file that is cut short or damaged does not fail cleanly today. A truncated backup, like the one a failed write leaves behind, should make the restore report the usual failure message, "خطا لطفا دوباره تلاش نمایید!", the same as any other error. Today the app falls outside that error reporting. Both the backup and the restore also leave their file open whenever something goes wrong partway through. Users need a clear failure message so they know to try again, and neither task should leave an open file behind.

In the backup task, doInBackground opens a FileOutputStream as a local inside the try block. It writes and encrypts each note, with catch clauses that set backupStatus to 0 for I/O, crypto and interrupt failures. Because the stream is local to the try, none of those catch paths can reach it, so any failure after the stream opens leaves the file handle open. The restore task has the same problem with its FileInputStream. That code closes the reader after the read loop, but when the loop throws, that close is skipped.

The larger gap is in restore. The task reads the file through Gson, and its catch clauses cover I/O and the crypto exceptions such as IllegalBlockSizeException. Gson wraps its own read errors in JsonParseException, and that is a runtime exception none of the clauses catch. A truncated backup therefore probably escapes the AsyncTask entirely rather than returning 0. So onPostExecute never shows the error toast. I'll add a JsonParseException catch that sets restoreStatus to 0. I'm choosing JsonParseException rather than a broad RuntimeException catch so that real programming errors still surface. JsonSyntaxException and JsonIOException both extend it, so the one clause covers the truncated case.

To release the files, I'll declare each stream before its try, set it to null, and close it in a finally block that checks for null and swallows IOException from close. On the success path the stream may already be closed. Closing it a second time does nothing, and I'll say so in a comment so the extra close doesn't look like a bug. I could use try-with-resources instead, but that would mean restructuring long bodies that also manage the ProgressInputStream, the reader and the progress dialogs. Hoisting the variable is the smaller, clearer move. The existing status codes stay as they are.

A test should pin down the user-visible result. In the existing backup-and-restore test, I'll overwrite the backup with the first quarter of its own content, then run the restore through the chooser again, picking "notes.gharar". The latest toast should be the failure text, not the success message "بازیابی یادداشت ها با موفقیت انجام شد!". Closing the streams is harder to assert directly, so the test focuses on the status reaching the UI.